The report-token dialog class is cluttered and hard to read. It declares an empty static Companion holder that nothing needs. Its view lookups reuse a variable called findViewById. It has redundant casts to TokenView, OnClickListener and CharSequence. Its error toast passes a bare 0 for the duration, with a comment explaining what 0 means. One parameter is named str. I want the class tidied so it reads like ordinary hand-maintained Android code, with clearer names and no noise. The dialog must behave exactly as it does now: the same views, the same null checks, the same listener and the same toast length.

Right now ReportTokenDialog finds its three child views in one block: tvDescription, btnCheck and etToken. It stores each result in a local View named findViewById and checks each one with Intrinsics.checkExpressionValueIsNotNull before casting it into its field. Only then does it start the presenter. Elsewhere the class casts `this` to TokenView when passing itself to tokenContract.start. It casts the anonymous click listener to android.view.View.OnClickListener, and it casts string literals and the error message to CharSequence. showError calls Toast.makeText with a literal 0 plus a comment saying that is LENGTH_SHORT. There is also a public static Companion field whose nested class has only a private constructor and no members.

None of this is wrong at runtime. It is noise that makes the class harder to maintain. A local named findViewById looks like a method call and is easy to misread. Every redundant cast invites a reader to wonder whether some overload is being chosen on purpose. The magic 0 relies on a comment that can drift out of sync with the code.

My plan is to rename the local to child and keep the three lookup, check and assign steps unchanged. The assertion message strings stay exactly as they are, so failure text doesn't change. I'll drop the casts, since the dialog already implements TokenView, the anonymous class already is a View.OnClickListener, and String already is a CharSequence. For setText and makeText I want to confirm that dropping the cast doesn't pick a different overload. Both have an int resource-id variant, but a String argument can't bind to it, so the CharSequence version still wins. I'll use Toast.LENGTH_SHORT directly and remove the now-redundant comment. I'll rename str to message to match the name already used in the null-check message and the comment above it. I considered keeping Companion as a harmless placeholder. But it is public, so I want to search the project for any Companion reference to ReportTokenDialog before deleting it. I expect none, since the class has no members to call. The ordering comment about starting only after all three views are found stays, as does the order of operations it describes.

Edge cases are limited to the null paths. The throwNpe guards on view and context remain, and so do the throwUninitializedPropertyAccessException checks for btnCheck and etToken. Behaviour on a missing view is therefore unchanged.

For tests, a check should pin down behaviour rather than style. Opening the dialog should start the presenter with the dialog itself as the view. Clicking the check button should still reach the same handler. Clearing should leave the token field empty. showError should display a short toast with the given message. Passing null to showError should still fail with the "message" parameter name.